The Jupiter-to-Earth conversion factors (about 11.19 for diameter and about 317.88 for mass, plus their inverses 0.0892 and 0.00314) are typed in as bare literals all over the code base. They should come from one named, shared definition, so the values stay consistent and readable and are changed in one place.

In PhtScanResultMapper, when the planet's diameter is known, I multiply planet.getDurchmesser() by the literal 11.194418312950768 to turn Jupiter diameters into Earth units. That result is passed to planetenTypErmittelnService.getType. The same literal, the mass factor 317.87746903247404, and the approximations 0.00314 and 0.0892 are repeated in the display classes, the charts, RockyPlanetUtil and the DAOs. That duplication invites drift, and one DAO even keeps a local variable just to name the ratio. I want a single Konstanten class in the datamodel formeln package, because every module already depends on it for DensityCalculator and similar.

Each constant must keep the exact value of the literal it replaces. I keep the inverse ratios 0.00314 and 0.0892 as separate constants and do not compute them as reciprocals. Otherwise thresholds such as supererdeobergrenze and the chart points would move slightly. This mapper only swaps the literal and adds the import. The null and unknown-diameter branch stays as it is. A test should check that a diameter of 1.0 still yields the type for about 11.19 Earth radii. It should also check that RockyPlanetUtil's boundaries at 5 Earth masses and 2 Earth diameters are unchanged.